The HTTP model classes, starting with MsgModel, build every request from a full URL typed in place. That includes the host, the port and the bike-api path. The files don't even agree on the host: the message, route and pay models point at one address, while the ad, around, coupon and login models point at another. Moving to a different server, or just keeping the endpoints consistent, means editing string literals scattered across many files. The endpoint URLs should be defined once, in one place, and every model should use that shared definition.

Right now MsgModel calls four endpoints through OkGo: systemMessage, readMessage, readAllMessage and messageCount. Each one gets its complete URL as a literal. The sibling models do the same thing, and they don't agree on the host. The message, route and pay models use one address, and the ad, around, coupon and login models use another. That split is probably an accident of editing rather than something intended, so any change of server means hunting down literals file by file.

My plan is to give each endpoint a named constant on a single HttpURL class in the http package. Each model then imports that class and passes the constant to post or get. For MsgModel that means SYSTEM_MSG, READMESSAGE, READALLMESSAGE and MESSAGECOUNT. I prefer this to a base-URL constant with the paths still concatenated in each model, because it puts every path in the same place as the host and keeps the call sites short. A runtime setting would need a config mechanism these models don't have. The naming on the class is uneven, with some underscored and some run together, but I'll match what the class already uses instead of renaming anything.

Everything else in each call stays exactly as it is: the HTTP method, the tag, the params such as sessionKey, size, messageId and userId, and the callbacks. The main risk is that a constant resolves to a different path or host than the literal it replaces. Now that both old hosts collapse into one definition, I need to check which host the shared base should use. A test should assert that each constant equals the expected full URL. It should also confirm that every model, across all the files I'm touching, still issues the same method to the same path.